In FaceNetPointFilter and FaceMakeupFilter, the processFaces overrides keep the result of super.processFaces in a variable named fac1. The name says nothing about what it holds and makes the methods harder to read. Give it a clear name in both filters, with no change in behaviour.

In FaceNetPointFilter.processFaces, the array returned by super.processFaces goes into fac1. The method reads only its first element to fill pointBuffer, then returns the array unchanged. FaceMakeupFilter.processFaces uses the same name while looping over up to faceCount entries. The "1" hints at a second array, or at a single face, and neither is true. I'm renaming it to faces in both overrides so they read the same. I'm not restructuring the point-copy logic, because that would mix a behaviour change into what should be a pure rename.

Every use sits inside each method: the length check, the index into the array, and the return. Nothing outside depends on a local name, so no other code has to change. Behaviour stays the same. The empty-array case still skips the point update, and the same array is still returned. Tests need no changes. Existing coverage of processFaces, if there is any, should still pass unchanged.